Team2 exposes each team's bye week through a method called getDepthIndex, backed by a field named cachedIndex. The names say nothing about bye weeks, so the adapters that print "Bye: N" read confusingly. The accessor and its cache should be named for what they hold.

Today getDepthIndex in Team2 lazily fills cachedIndex from ScheduleManager.getByeWeek(this) the first time it sees the -1 sentinel, then returns the cached value. The logic is fine; only the names mislead. "Depth index" suggests a depth-chart position, which invites misuse and makes the bye-week display code harder to read. I'll rename the field to byeWeek and the method to getByeWeek. I'll keep the -1 sentinel, the lazy lookup and the Integer return type exactly as they are, so behaviour doesn't change.

Every caller has to move to the new name. PlayerAdapter, MyTeamAdapter and MyTeamAdapter2 use it for the "Bye:" text and for logging, and the comment in MyTeamAdapter2 mentions the old method name too. Other callers probably exist, and I still need to search the project for them. A small test should check that getByeWeek returns the ScheduleManager value and that repeat calls return the same cached result.